The camera-registration Wi-Fi screen behaves badly in two ways. First, it tells users location is off even when network location is enabled and only GPS is off. Either provider should count as location being on. Second, the background connection check can misbehave when the user leaves and comes back. After a pause and resume, a check from the earlier visit can still finish and navigate or schedule more checks, so duplicate polling runs at once. A check that finishes after the activity is gone can also crash. Only the current visit's checks should act, and stale ones should quietly stop.

Right now onResume asks LocationManager only about GPS_PROVIDER. A phone with network location on but GPS off still gets the "turn on location" dialog. That check should only fire when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, so the condition becomes a conjunction of both being disabled. The dialog code itself stays as it is.

The polling is the harder part. onResume starts a CheckWifiConnectionTask, and each unsuccessful task starts the next, roughly every 2 s. onPostExecute guards with the paused flag, but that only protects the window between onPause and the next onResume. Suppose the user pauses and resumes quickly while a task is sleeping or in flight. By the time that old task posts, paused is false again, so it carries on and reschedules. Meanwhile onResume has already started a fresh loop, so two chains now poll in parallel and can both navigate. I considered cancelling the task in onPause, but tasks chain themselves and I would have to track the current instance through every reschedule. A generation counter is simpler. onResume increments a checkGeneration int before starting the loop. Each task copies the value in its constructor. onPostExecute bails if the copy no longer matches the activity's current value. Rescheduled tasks are built from the activity reference, so they inherit the current generation naturally. A task started from the retry button also picks up the current generation, which is what I want.

The task holds the activity through a WeakReference but dereferences it without null checks. doInBackground reads activityRef.get().wifiManager after its sleep, and onPostExecute calls hideProgress. If the activity has been collected, both throw. I will return early when the reference is null: a sentinel of -99 from doInBackground, and a plain return in onPostExecute. The -99 never reaches the result handling, because onPostExecute returns first on the same null condition. Everything runs on the main thread apart from doInBackground, which only reads the counter indirectly through the constructor, so the int needs no synchronization.

Testing should pin down a few things. With GPS off and network on, no location dialog appears. With both providers off, the dialog still appears. After pause and quick resume, only one polling chain survives: a task created before the second onResume must neither navigate nor reschedule. The progress overlay still hides even when a stale task bails, since hideProgress runs before the paused and generation check.